The program ships with an H2 database running in DB2 mode, but the database configuration cannot read a DB2-type setting whose JDBC URL is an H2 URL such as "jdbc:h2:mem:itimdb;MODE=DB2;DB_CLOSE_DELAY=-1". As a result the configuration frame cannot work with the shipped setup and writes back the IBM DB2 driver. A DB2-type configuration should accept the shipped H2 URL, and saving it should record the H2 driver, so the out-of-the-box database stays usable after an edit.

Right now DBInfo picks URL patterns by dbType. For DB2 or ZDB2 it tries only DB2_URL, which needs "jdbc:db2://host:port/db". The shipped H2 URL matches nothing, so the parse probably yields null and the panel has no parts to show or edit. The parts also come from fixed group positions: host, then port, then database, then an optional trailing part. An H2 URL has no host or port.

I'm adding a second pattern, H2_DB2_URL, to the DB2 list rather than treating H2 as a new dbType. The properties file says DB2, and the H2 instance runs in DB2 mode, so DB2 SQL and the NEXTVALUE test table still apply. The pattern opens with two empty groups, "()()", so the database name and trailing options land in the same positions as in DB2_URL, and the existing extraction code needs no branch. The name is everything up to the first ";", which covers "mem:itimdb" and file paths. The rest must begin with MODE=DB2, and anything after it, such as DB_CLOSE_DELAY, lands in the optional trailing group. A URL with options before MODE, or with no MODE, still won't match. I accept that for now. I should check how empty host and port are shown and rebuilt.

JPanelDatabaseConfig must also choose org.h2.Driver when the URL begins with "jdbc:h2:". SystemConfigTest should write the H2 URL, change a pool setting, and assert that maxCapacity is saved and that the driver is org.h2.Driver.